The preview screen does not work. Opening a link or one file of a torrent for preview should start a download into the preview folder, begin playback as soon as the engine can hand back a playable path, show the engine's messages (start failure, dead resource) as toasts, and show the resource count and speed in the info line. Closing the screen should stop the preview task. Today the link-preview and torrent-preview paths call a session-manager API that does not match the engine's, and the activity has no real setup or teardown, so none of this happens.

Right now `startThunderPreview` reaches the engine through `SessionManager.key.instance` and calls `releaseTask`, `createTask` and `getFilePath`. It builds the cache file name with a `md5Hex()` extension on a nullable `url`, and it waits through a `CoroutineUtils` helper with `CoroutineUtils.run(...)` and `CoroutineUtils.delay(500)`. None of that matches the `SessionManager` it has to talk to, which exposes `instance` with `stopTask`, `addTask`, `getTaskInfo` and `readAddressFile`. The torrent preview coroutine has the same mismatches. The result is a preview path that cannot do its job.

I'll call the engine's real methods directly on `SessionManager.instance`. I'll compute the name with the `md5Hex(url)` function from app.util2, and I'll drop the `CoroutineUtils` wrapper in favour of kotlinx `delay` and `DownloadRateCoroutine(this).run(this)`. I could keep a thin helper for run and delay, but it adds nothing. `delay` already suspends and ends with cancellation. Passing the child scope to `run` means its `isActive` loop stops together with the polling loop when the IO coroutine is cancelled. `url` becomes non-null because hashing it needs a value. The activity only calls `startThunderPreview` when the `previewURL` extra is present, and it falls back to the url when no name is given.

The control flow stays as it is. Any earlier task is stopped before a new one starts. A `taskId` of -1 posts "资源预览启动失败" and skips polling. Status 3 posts the dead-resource message and stops. A null play path means polling continues every 500 ms. The name built from the url hash plus ".mp4" must stay the same string the poll looks up under `directory`.

Alongside this, the torrent coroutine gets the same renames, with `addBtTask` in place of `startTorrentTask`. `DownloadRateCoroutine` reads task info from `SessionManager.instance` and posts to a separate status LiveData, so speed lines no longer show up as toasts. `PreviewActivity` gets a real `onCreate` that wires the observers and starts either path, plus an `onDestroy` that stops the task. `PreviewStateObserver` adds the item to the player and selects it. Tests should check the file name derivation, the -1 failure message with no polling, stopping on status 3, continued polling on a null path, and that a prior task is stopped first.